Code that looks up localized strings goes through several different helpers. This rank view uses `utils.ResourceUtil`. Various dialogs and fragments use `util.ResourceUtil`. The newer utility set in `app.util2`, which already supplies ScreenUtils, JsonUtils, LocaleUtils and friends, also has a string helper. Having several helpers with near-identical names makes it unclear which one to use and keeps duplicate code alive. All string lookups should go through the single `app.util2` helper. Every label, such as season status, limit-day text, version name and titles, must read exactly as it does today.

Right now this rank view gets its season status strings from `utils.ResourceUtil.getString`. That covers `R.string.G_1410_102` when `nowTime` is past `seasonEndTime` and `G_1410_121` while in season, set both in the two refresh paths and on every countdown tick. It also gets the empty-rules text `G_1530_0070` the same way. Other screens do the same lookups through `util.ResourceUtil`, a similarly named class in a different package. These include the celebrity preview, effect, banner and badge dialogs, the support-room info view, the version upgrade dialog and the medal detail fragment, while the friend share fragment uses `utils.ResourceUtil`. The rest of this file already imports ScreenUtils, JsonUtils and ViewUtils from `app.util2`. The string lookup is the odd one out.

The problem is duplication, not wrong output. Two `ResourceUtil` classes, plus the `app.util2.ResourceUtils` counterpart, means each call site picks one more or less by accident. I want every call site on `app.util2.ResourceUtils`. Then the older helpers can eventually be removed, but whether anything else still references them needs a look before deleting anything. I'm switching imports and call sites rather than making the old classes delegate to the new one. Delegation would keep the confusing names in circulation, and this is a plain rename of `getString(int)` calls.

The part I have to be careful about is that `ResourceUtils.getString` behaves the same as both old versions. Several callers chain `.replace(...)` on the result: "X" with the day count in the celebrity dialogs, "XXX" with the version in the upgrade dialog, "X" with the selection size and "\n" with a space in the friend share fragment. So the new method must return a `String` and resolve against the same locale-aware context. Otherwise RTL or localized text could shift. I should confirm it doesn't trim or format differently from the old helpers. In `VersionUpgradeDialog` and `FriendSelectShareFragment` the old import had a trailing blank line, which I can drop while touching it.

Each file needs its import swapped and every `ResourceUtil.getString` call renamed. Otherwise the file stops compiling. Other call sites outside these screens probably exist too and should be moved in the same sweep, so a search for both old import paths is in order. The rank view's countdown callback calls `getString` repeatedly while `inSeason` flips. Only the helper changes; the conditions and colors stay as they are.

A test should pin the visible strings. The rank view's end label should show `G_1410_121` in season and `G_1410_102` once `nowTime > seasonEndTime`. With no rules configs, the view should show `G_1530_0070`. The limit-day text should put 7 where X stood for a 7-day reward. The version label should substitute the version for XXX. The select label should show 2 for two selected friends. Each should be checked under a non-default locale as well.